The collections screen can't be reached from the app: nothing calls its launch helper, so tests open it by hand. The library title bar's scene icon should open it, and its settings icon should open Settings. Pictures finished at any point should count toward the sub-topic being unlocked. Tests should exercise this path, including real taps on sub-topic cells.

The tests open the collections page by calling CollectFragment.launch directly, because nothing in the app calls it. The library fragment is getting click handlers on its scene and settings icons, and FinishPage will count a finished picture toward the unlock. Once that is in, a test can start from the home screen and click R.id.scene. To check that a tap on an unlocking or locked cell really reaches it, performClick on a cell is not enough. I want to dispatch touch events at its on-screen position. Under Robolectric the decor view has no real size, so the cells may not be laid out where a tap would land.

So the shared HomeScreen helper gets a way to measure and lay out the activity's decor view exactly at 720x1280, then idle the main looper. I do this twice, because the first pass can post work (RecyclerView children binding, for example) that changes the layout. The tests should pin down that tapping s1 and s2 both record the scene click.